The camera tracking methods in EventTracker, trackCameraGallery and trackCameraConfirm, take their event argument as a one-letter parameter named t. That makes the switch statements and error messages harder to read, especially in trackCameraConfirm, which also takes a method argument. The parameters should have descriptive names so the code explains itself. Behaviour, the public signatures callers depend on, and the event payloads sent must stay exactly as they are.

Both methods switch on a parameter called t. trackCameraGallery maps a CameraGalleryEvent to a string such as "dismissed" or "shown" and then sends it under "camera_gallery". trackCameraConfirm first switches on CameraConfirmMethod, producing values like "hold", and then switches on a CameraConfirmEvent, producing "confirmed" or "shown". In the second method, having one argument called method and the other called t hides what t stands for. The default branches throw IllegalStateException with "Event type " plus t.name(), and a reader has to scroll back to the signature to see which enum that is.

I'll rename the parameter to galleryEvent in the first method and to confirmEvent in the second. I'll update every use: the switch expressions and the name() calls in the exception messages. Java callers pass arguments by position, so renaming a parameter changes no call site or signature type, and nothing else in the project needs editing. The exception text is built the same way from the same object, so messages keep their current content. This is a pure readability change, so there is no new behaviour to pin down. The existing behaviour is worth checking: each enum value should map to its current string, and the data sent under "camera_gallery" and the confirm event should be unchanged.